The jump-rope session view and its voice helper use names that hide what the code does. The flag behind sound mode 0 is called an "alt" voice, and the two playback routines are "first" and "second", yet one plays the girl recordings and the other the man recordings. The routine that begins a session after the guide or the countdown is called a reset. Some locals and callback parameters have vague names such as `p0`. Anyone reading or changing this code has to trace each name back to learn what it means. The names should say what each thing is, and the app should behave exactly as it does now.

At present, `JumpropeManageView` calls `VoiceSpeaker.setUseAltVoice(JumpropePrefs.getSelectSoundMode() == 0)`. Inside `VoiceSpeaker`, a true `useAltVoice` sends every queue through `playQueueFirstVoice`, which maps strings to `R.raw.girl_*`. A false value sends them through `playQueueSecondVoice`, which maps to `R.raw.man_*`. So "alt" is really the female set, and it is also the default, since the field starts true. That is backwards from what the word suggests. I am renaming the flag, its setter and the two routines to female and male so they match the recordings.

`resetSession` runs either 1000 ms later, right after the flip is made visible, or when the guide's skip button is pressed. It shows the flip and calls `speakStartSkipping`, so it starts a session rather than resetting one, and `startSession` is the honest name. `viewInflate` is the inflated guide layout, so `guideLayout` reads better. I am also giving `p0` and `localCount` meaningful parameter names. `localCount` becomes `timerSeconds`, which fits a tick callback.

I am keeping this to renames and not restructuring anything. I considered replacing the boolean with a voice enum, or passing the sound mode straight into the speaker. Either would touch every branch that picks a playback routine, which is more than the naming problem needs. In `VoiceSpeaker` I am also inlining the `string` temporary into the `when` subject and renaming `find` to `tipQueued`. I am doing the same kind of local cleanup in `DialogManager`. There `showSettingDialog` actually builds the feedback dialog, and `start`/`accurate`/`d1`/`d2` hide which option and which icon is which.

A few edge cases come with the renames. The `onTick` parameter rename should match the interface declaration, which probably needs the same rename, or Kotlin will warn about a differing parameter name. Any caller that uses named arguments would break, so I need to check for those. The renamed public members `setUseFemaleVoice`, `playQueueFemaleVoice`, `playQueueMaleVoice` and `showFeedbackDialog` need every call site updated, including the completion callback in `VoiceSpeaker` that picks the next routine. The ViewStub still inflates only once, and the guide flag is still cleared when the guide is shown.

Tests should confirm that nothing observable changes. Sound mode 0 should still select the girl recordings, and any other mode the man recordings. The voice flag should still default to the female set. A session should still start once, both after the delayed path and after pressing skip. The feedback dialog should still log its submit event only for the accurate choice.